The content-list code decides how to draw and open each item by comparing its content-type-detail id against bare integers such as 1, 2, 19, 8 or 23. Nothing says which id is a movie, a PDF or a coloring page, and the same numbers are repeated in both content adapters and both content fragments. That makes the code hard to read and easy to get wrong when ids are added or checked. Each id should be referred to by a meaningful shared name in every place, with exactly the same behaviour as today.

In ContentAdapterUser the bind logic is a long if/else chain on c.getContentTypesDetailsId(). It compares against 1, 2, 19, 8, 9, 10, 11, 3, 4, 5, 6, 7, 12, 13, 14, 20, 21, 15, 16, 17, 18 and 23. Each branch sets the title format, the visibility of ivContentType and ivContentTypeBottom, the bottom icon, and for the video and audio group the detail row with duration and view count. The only hints about what an id means are a few inline comments like "//Video", "//Game" or "//Wallpaper". Several ids carry no hint at all. ContentAdapter, FragmentContentUser and FragmentContent repeat the same numbers for their own title logic and for routing to VideoActivity, VideoListActivity, MusicActivity, GameActivity, PdfActivity, ColoringActivity or GalleryActivity.

The problem is not wrong behaviour. The meaning of each id lives only in people's heads and is copied by hand across four classes. A reader cannot easily tell whether 9 and 11 in a routing check are the same ids that get the play icon in the adapter. A typo in one file would go unnoticed. I want one named constant per id in the shared Const class, and I want every comparison to use it. For example: DETAIL_VIDEO_MOVIE for 1, DETAIL_VIDEO_TV_SHOW for 2, DETAIL_VIDEO_CLIP for 19, DETAIL_BOOK_AUDIO for 8, DETAIL_BOOK_VIDEO for 9, DETAIL_MUSIC_AUDIO for 10, DETAIL_MUSIC_VIDEO for 11, the DETAIL_GAME_ group for 3 to 6, DETAIL_BOOK_TEXT for 7, the DETAIL_IMAGE_ group for 12, 13, 14, 20, 21 and 23, and the DETAIL_DOC_ group for 15 to 18. The names follow the category and subtype. They do not follow the icon or the inline comment. The branch for 8 is still commented "//Music" even though it is book audio, so that comment now reads oddly next to its constant.

I am keeping the if/else chains as they are and changing only the comparison operand. A switch statement or an enum would be tidier. But an enum needs a conversion from the int the model returns, and it changes the type that flows through Content and the intents. Rewriting into a switch reshapes every branch and makes a pure rename much harder to check. The values must be plain static final int constants. Then each comparison compiles to the same check, and anything that can be checked by eye stays checkable.

The main risk is mapping a name to the wrong number, which would quietly send an item to the wrong activity or give it the wrong icon. I will check every constant's value against the literal it replaces, in all four classes. In the adapter, an id outside the list still falls through and sets nothing. That is unchanged. The block comments in ContentAdapterUser still describe ranges by number, such as "Types 4 to 7, 12 and 15 to 18" and "Types 20, 21 and 23". They stay accurate as long as the values do not change.

Besides this adapter, ContentAdapter, FragmentContentUser and FragmentContent need the same replacement, with the Const import where it is missing. Other places that compare getContentTypesDetailsId() against literals probably exist too, and I should search the whole project for them so none are left behind.

A test should pin each constant to its numeric value, so a later edit cannot shift one without failing. Beyond that, a bind test over every listed id should confirm the same title format, icon choice and visibility as before. A routing test for the fragments should confirm that each id still opens the same activity, with the same request code: 204 for the HTML5 game and 159 for the rest.